The helper that checks whether a block's column is clear up to the sky has a name that suggests the opposite of what it returns. It returns true when the column is open, yet it reads like an occlusion test. The same confusion appears in the sun/moon, solar and night-solar blocks. We want a name that says what true means, so the tick conditions read correctly and nobody flips the logic by mistake.

In SunMoonTileEntity the ITick adds GONGMINGT mana at the block's position whenever getOcclusion returns true. The Javadoc on that helper says it returns true when everything above, up to the top of the world, is air. So the name describes the failure case, not the success case, and a reader would expect "occluded" to mean blocked. SolarEnergyBlock and NuSolarEnergyBlock each carry their own copy with the same loop and the same name. I'll rename all three to hasOpenSky rather than inverting the return value to match the old name. Inverting would mean negating every call site and risks changing behaviour. A rename keeps the 256 minus y loop, the empty loop at y 256 or above, and the true result exactly as they are.

Each copy is a public method on an anonymous ITick. Its only callers are probably the onTick bodies right beside it, and I update those with it. I still want a project search to confirm nothing else calls getOcclusion. A test should pin down the same outcomes as before: mana is added with a clear column, none is added when any non-air block sits above, and the result is true at y 256.